The chat task bottom sheet no longer builds against the current fillet view model API, which other chat holders are also being moved onto. The greyed "get" button must keep its grey fill, both when a task is not claimable and after a reward is claimed, so the same reward cannot be requested twice.

TaskBottomSheet greys tvGet in the not-claimable branch, and requestReward greys filletTextView after a successful claim, both through filletViewModel.setSolidColor with xlvs_font_grey_60. That call no longer matches the view model: the sibling holders such as ChatFamilyInviteHolder are moving from the fillColor property to a setFillColor method. The clean fix is to call setFillColor with the same color, not to add a setSolidColor alias, so every caller uses one entry point. In the claim path, isEnabled = false, the dismissal of the loading and the EventBus post stay as they are; only the color call changes.

The countdown runnable is declared from an untyped object expression. Since it decrements remain_dur every second, it probably reschedules itself through the property, and Kotlin cannot infer a type that refers to itself in its own initializer. Declaring it explicitly as Runnable avoids that and changes no behavior. Other setSolidColor callers in the project still need a look. A test should check that both grey paths apply xlvs_font_grey_60 as the fill, and that the claimed button ends up disabled.